The hot-fields grid keeps its own cell layout and view holder, even though each cell is just a round icon with a name beneath it. The grid cells in GridConcerAdapter show exactly that. Having two copies means a change to spacing, text style or icon size in one grid is easily missed in the other, and the two start to look different. Hot-field cells should look the same as those grid cells and stay that way. Taps must still report the tapped position, and addList must still replace the list.

Today HotClassAdapter inflates its own cell layout, item_matrix_hot_class, into a nested ClassViewHolder. That holder finds image_icon and tv_name by id. On bind it loads matrix_logo into the icon with GlideUtils.loadCircleImage and sets matrix_name as the text. It also attaches a click listener that passes holder.getAdapterPosition() to the OnItemClickListener when one is set. None of this is specific to hot fields. It is the same icon-and-name cell that GridConcerAdapter draws. Keeping a second layout and holder is the only reason the two grids can drift apart.

My plan is for HotClassAdapter to become a RecyclerView.Adapter of GridConcerAdapter.ViewHolder and build its holders through a static factory on GridConcerAdapter, create(parent). On bind it fills that holder's imageLogo and mediaName. Both classes sit in the same package, so package-private access to the holder and its fields is enough. I still need to check that the holder's constructor and fields are reachable this way, and add the factory if it does not exist yet. I considered making HotClassAdapter extend GridConcerAdapter instead. I'm not doing that: the item type and click handling probably differ, and inheriting a whole adapter to reuse one cell couples far more than it needs to. Sharing only the holder and how it is created is the smallest coupling that keeps the cells identical. This also matches the wider cleanup of the name-only rows, where CircleOrTopicAdapter now builds on TextRowAdapter and AdvisPlatAdapter inflates item_matrix_text.

The rest of the behaviour stays as it is. The matrixlists field is the backing list, getItemCount returns its size, and the click still goes through getAdapterPosition with a null check on clickListener. One edge case remains: a tap that lands while the item is being removed can still report NO_POSITION to the listener, as it does now. Once the nested holder is gone, the imports for LayoutInflater, View, ImageView, TextView and R are no longer used, and I drop them. After that, item_matrix_hot_class may have no users left. I'll search the project before deleting it, together with any ids, dimensions or strings only it refers to.

A test should inflate the adapter under a parent view and call addList with a couple of Matrixlist items. It should then check that getItemCount matches the list, that mediaName shows matrix_name, and that a second addList replaces the items rather than appending. It should also click a bound cell and check that the listener receives that cell's position, and that clicking with no listener set does nothing.